The battle screen no longer builds against the shared game state. Other screens and the new save code read the letterbox height, the SMS counters and the SMS send routine under their current names, but the battle screen still refers to older names that are gone. The game therefore cannot be compiled or run. The battle screen should use the same shared values as the map screen and the save store. The fade into and out of battle, the experience and gold bonuses, and the revive-by-message flow then act on one common state, and counters restored from a save apply in battle.

The battle screen drives the fade into and out of a fight through a static letterbox height on GameState. In the opening state it counts down by 20 to 0 when entering. When leaving it counts up by 20 and clamps at 160 before dropping its images. The closing path counts up by 16, also to 160. Both draw paths pass that height to GraphicsUtil.drawLetterbox. GameState now declares this height as the short `fade`, documented as the 0..160 letterbox between map and battle. GameScreen already draws with `GameState.fade`, so the battle screen's `transition` references point at nothing.

The SMS side has the same problem. The battle screen multiplies expGain and moneyGain by `smsCounters[2] + 1` and `smsCounters[4] + 1`. In the revive flow it calls a `checkCode` routine and bumps or resets `smsCounters[8]`. GameScreen now exposes the counter array as `smsCounts`, which SaveStore reads and writes as the "SMS" record, and the routine as `sendSms`. I'm renaming the battle screen's references to match rather than adding aliases on GameScreen or GameState. Aliases would leave two names for one piece of shared state and invite drift, because the save store and the map screen only know the new names.

The logic itself stays as it is: the step sizes, the 0 and 160 clamps, the `>= 2` check on counter 8 with its reset to 0, and the state transitions on success or failure. smsCounts is probably a byte array, since SaveStore writes it directly as record bytes. The increment and the multipliers keep working on it as before. Because the battle screen now reads the same array that SaveStore.init fills, bonuses restored from a save take effect in battle. Other files that still use the old names need a look as well. GameScreen already calls `releaseImages`, `paintIntro`, `isFinished` and `gameEnded` on the battle screen, and those members need checking on this class. That is probably part of the same effort but outside this edit.

A test should pin down that entering a battle brings `GameState.fade` from 160 down to exactly 0 and then moves on to finding the next actor. Leaving should bring it up to exactly 160 and release the images. The letterbox should be drawn with the same value the map screen uses. Setting `smsCounts[2]` and `smsCounts[4]` should scale the experience and gold gained. In the revive flow, a failed send should lead to the failure state, and a count of 2 or more in slot 8 should reset it to 0 and revive the player.